The start-page binding classes, including the text component binding, implement an in-house root-holder interface and use an in-house view-finder helper. As a result they don't behave like standard Android view bindings, and code expecting the AndroidX binding type can't accept them. They should conform to the AndroidX view binding contract and its child-lookup helper. Inflation behaviour must stay the same.

Today StartPageComponentTextBinding implements unnamed.RootHolder. In its bind path it resolves body_text_view, header_text_view, separator and text_component_placeholder through ViewFinder.findChildViewById(id, rootView), breaking out of the missingId block as soon as one comes back null. Sibling bindings use the same pattern: single-issue, latest-issue item and latest-issue header. The plan is to move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then any caller typed against the standard interface can accept them, and the project drops its private helper.

The key detail is argument order. The AndroidX helper takes the root view first and the id second, the reverse of ViewFinder. Every call therefore needs its arguments swapped, not just its class name changed. Swapping them wrongly would not compile, since the types differ, so the risk is low, but I'll still write each call deliberately. The required-view semantics stay as they are: the null checks and labeled break remain, so a missing child still hits the missing-id path.

I still need to check a few things. ViewBinding declares getRoot(), so whatever root accessor RootHolder required must match it. Callers typed as RootHolder will need updating. The build needs the viewbinding dependency. A test should inflate each layout and confirm every field is non-null and getRoot returns the layout's root.